The score list in the profiler score fragment misbehaves when paging. Every page loaded by pulling up gets its own "证件号码 / 成绩 / 等级" header row, so extra header rows appear in the middle of the list. If a page request fails, the page counter has already moved forward, so the next pull-up skips that page and its records never appear. The pull-to-refresh indicator also does not reliably close when a request finishes, especially on error. Paging should show one header at the top, retry the failed page, and always close the indicator.

Right now the pull-up handler increments pageNum before calling requestData(), and nothing undoes that increment. onOutlineError only shows a toast and closes the progress dialog. So after a failed page 2, the next pull-up asks for page 3. In onOutlineSuccess the header entity is built and inserted with list.add(0, mEntity) on every non-empty page. When pageNum == 1, mList is cleared first, so the first page is fine. Later pages are appended with addAll, which puts another header row mid-list. Neither callback calls prvProfilerScorero.onRefreshComplete() at the top, so the pull indicator can stay spinning, most clearly on the error path.

I will insert the header only when pageNum == 1, matching the condition that clears mList. In onOutlineError I will decrement pageNum to undo the pre-increment. I prefer this to moving the increment into the success path, because the current flow sends pageNum with the request, and the rollback keeps requestData untouched. The decrement is guarded with pageNum > 1 so a failed first load never drives the counter to 0 or below. I will call onRefreshComplete() near the top of both callbacks so the indicator closes whatever happens next. In onOutlineSuccess that also covers the case where the JSON parsing throws. The comment about the increment needs updating to say it is rolled back on error, and the comment about the header counting toward the page-size check needs updating to say it applies to the first page only.

A test should check three things. Loading page 1 and then page 2 leaves exactly one header row, at index 0. A failed pull-up followed by a retry requests the same page number again. A failure on the very first load keeps pageNum at 1. It should also confirm the refresh view finishes its refresh on both the success and error callbacks.